The deliverable-target creation form cannot take its title from the title row. The view model is private to the fragment, so nothing outside it can store the entered text. The deliverable work-item row also has to work when no work item is chosen yet, and it should use the shared single-item picker.

Today CreateDeliverableTargetFragment keeps its lazily created view model private. A separate value setter for the title row, which writes into the view model's titleMap, cannot reach it from outside the class. Making viewModel internal is the smallest way to open it up. It stays inside the module, and the lazy factory still creates the view model once per store, so retained args are kept. The alternative is to pass callbacks through every row definition, which is heavier than the row setters need.

getDeliverableWorkItemDefinition takes a non-null WorkItemWithProps today. The form may open before any work item is picked, so it should accept null, and DeliverableWorkItemDefinition probably needs to accept null too. Click handling moves from the NavController extension selectSingleWorkItem to the shared selectSingleWorkItem function. That function takes the NavController explicitly, probably alongside the other picker call sites that now take the fragment or controller. Its options callback probably hands over a read-only map, so I copy it with toMutableMap before calling getDeliverableWorkItemOptions. I want a test that pins down two things: a null work item renders without a crash, and a title written through the setter ends up in titleMap["title"].